View lookups in the record-audio screen, and in several other activities and fragments, go through a `ResIds.ViewIds` holder rather than the generated `R.id` constants Android normally provides. That extra indirection is non-standard. It also makes the code harder to follow, and it means every new view ID has to be mirrored somewhere other than the layout. Every `findViewById` call in these screens should refer to `R.id` directly, so they read like ordinary Android code. The player, recorder and back button must keep behaving exactly as they do now.

Right now `RecordAudioActivity` imports `com.netease.easybuddy.ResIds` and looks up every view through `ResIds.ViewIds.player`, `ResIds.ViewIds.recorder` and `ResIds.ViewIds.actionBack`. Those lookups happen in several places. `onPause` stops playback. `onDestroy` clears the recorder listener and releases the player. `onCreate` sets the initial file path, wires the back button to `finish()` and installs the `AudioRecorderDelegate`. The delegate's `onStart`, `onFinish` and `onError` each look up the player again: once for a null check and again to toggle `mIsCanPlay`, stop playback or set the new file and duration.

Going through `ResIds.ViewIds` adds nothing here. The layout is inflated from `R.layout.activity_record_audio`, and `R` is already imported, so the natural source for these IDs is `R.id`. I'm fairly sure `ResIds.ViewIds` only re-exposes the same integer values. I should still confirm the mapping is one-to-one (player to `R.id.player`, and so on) before I rely on it. If any entry pointed to a differently named ID, a mechanical rename would quietly look up the wrong view, or get null.

I could go further and cache the views in fields, or switch to view binding. That would cut down the repeated `findViewById<AudioPlayBigWidget>` calls. But it also changes when lookups happen and how the null guards in the delegate behave: those guards exist because callbacks can arrive after the view is gone. So I'll keep every call site exactly where it is and change only the ID reference. Once nothing in the file refers to `ResIds`, the import goes too.

The same treatment applies to the other screens that use the holder: `BuddyCouponAddFragment`, `UserInfoFragment` (which imports `ResIds.ViewIds` directly and uses bare `ViewIds.toolbar`, `ViewIds.scrollView` and so on), `PresentingGoddessActivity` and `VipPrivilegeActivity`, plus probably more that need a search. Each one needs its import dropped and its references rewritten to `R.id`. After that I need to check whether `ResIds` is still referenced anywhere. If it isn't, it is probably dead and could be removed, but that depends on what else it holds besides `ViewIds`, which I still need to look at.

This is behaviour-preserving, so a test should pin down that nothing changes. Opening the record-audio screen with a `KEY_AUDIO_PATH` extra should still load that file into the player. The back button should still finish the activity. Starting a recording should disable playback and stop it. Finishing with a non-empty file should re-enable playback and load the new file and duration. An error should re-enable playback. Pausing should stop playback. The compiler will catch any reference to an `R.id` name that doesn't exist, so the main runtime risk is an ID mapped to a different view, which these checks would expose.